In the edit-bag bottom sheet for a single promotion, typing a quantity above 99 when more than 99 units are in stock fills in the stock count rather than 99. The update button also stays usable when the quantity is 0. Typed values should be capped at the smaller of 99 and the available stock, and a zero quantity should not be submittable.

The clamp for typed input only runs when the entered value is over 99. It then compares the entered value with mAvailableQuantity. With 150 typed and 120 available, 150 beats 120, so the field becomes 120. That breaks the documented cap of 99. The branch should depend on whether the stock is below 99, not on the typed value. If mAvailableQuantity is under 99, use it. Otherwise take the else path, which per the comment probably sets 99. When stock is exactly 99, either path gives 99.

The enable check for the update button only looks at whether the absolute difference from the original quantity is zero. In that case the text turns black and the click listener is removed. A currentQuantity of 0 with a non-zero difference keeps the button live, and I don't want that to submit. I'll add currentQuantity==0 to the same disabling condition so the existing listener removal applies. Tests should cover 150 with 120 available giving 99, 150 with 40 giving 40, and quantity 0 leaving the button inert.